In the movies/series screen, tapping a different tab changes its styling to show it as selected, but the fragment keeps treating the previous tab as current. The remembered tab index also stays stale. Selecting a tab should record it as the current tab, both locally and in the activity-wide index, so later logic and returning to the screen use the right tab.

The tab-selected listener has two branches. If the selected position equals currentTab, it sets currentTab and HomeActivity.selectedVideoSeriesTabIndex. Otherwise it only bolds the custom view's text and turns it white. So after switching tabs, currentTab and the shared index still point at the old tab. The next tap on that old tab then goes into the "same tab" branch, and anything that restores the tab from HomeActivity.selectedVideoSeriesTabIndex picks the wrong one. The existing comment states this gap outright.

I'll make the else branch assign both fields from tab.getPosition(), right after the styling, and update the comment to say both branches record the selection. I'm not moving the assignments above the if, because the branch check compares against the old currentTab and has to read it first. The else branch dereferences getCustomView() before the new assignments. If the listener fires before setupTabIcons has run, it would fail before recording anything, so that path needs a look. A test should select a different tab and assert that both currentTab and HomeActivity.selectedVideoSeriesTabIndex equal its position.